On a fresh launch, the home screen can open on a tab other than the first one. The user-center red-point update can also crash when the bubbles count is empty. A fresh start should always land on the first tab, and a missing count should simply hide the dot.

After the tab visibility loop, the code picks tab 0 only if every tab is invisible. Otherwise it selects `selectedTab`, even when `savedState` is null. With no saved state that value is probably a leftover or default rather than a tab the user picked, so a cold start can land on the wrong tab. I'll also take the first-tab branch when `savedState == null`. Restoring from saved state keeps the current behaviour. I'm adding this to the existing branch rather than resetting `selectedTab` elsewhere, so all the selection logic stays in one place.

The red-point check calls `Integer.parseInt(userInfo.getBubblesCount())` directly, and that throws on an empty or null string. I'll treat an empty count as zero with `TextUtils.isEmpty`, so only `getOrderBubbles().isHasRedPoint()` decides whether the dot shows. A non-numeric string would still throw; what the surrounding try does with that needs a look. Tests should cover a cold start with saved state and without it, and an empty count with and without the order red point.